Favourites disappear after a fresh install. A user marks a favourite on first use, and by the next app start it is gone, because the bundled database gets copied over the device's copy again. A favourite saved once should survive later starts, and the database should be replaced only when its bundled version actually changes.

When the helper in Authentication finds a database file, it reads the stored version from default shared preferences, treating a missing value as 1. If that differs from DATABASE_VERSION (2), it calls copyDataBase. The first-install branch calls getReadableDatabase and copies the asset, but it never records the version. So on the next start the file exists, the preference is still missing and reads as 1, and the copy runs again, wiping the favourites. The preference is the versioning mechanism the code already uses, so I plan to write DATABASE_VERSION under SP_KEY_DB_VER right after the first successful copy. That is simpler than moving to onUpgrade.

I also want to close the helper after getReadableDatabase. It opens the empty file only to create its directory, and that handle probably should not stay open while the file is overwritten. Installs that already have a file but no stored version still get recopied once, and I need to update the comment to say so. The test should delete the database file and its -journal, -wal and -shm companions, start MainActivity, set one favourite through Authentication, start the activity again, and then confirm that exactly one row in Data_Table has fav = 'yes'.